The login-check helper in VerificationUtils is named isLogin, but callers treat a true result as "the user is not logged in" and start the one-key login flow. The name reads backwards and invites inverted checks, so it should say what it actually reports.

Every caller follows the same pattern. In this adapter's follow button, `if (VerificationUtils.isLogin(mActivity))` leads to `AppUtils.initOneKeyLogin`, and only the else branch calls `initFollowStatus`. The true result therefore means there is no logged-in user. Anyone reading `isLogin` would expect the opposite, and that mismatch is how a sign flip slips in. I will rename the method to `isNotLoggedIn` and keep its behaviour exactly as it is. I won't invert its result, because that would mean negating nineteen call sites and would carry more risk.

Since the method is being renamed rather than kept alongside an alias, every call site has to change in the same step. That covers the activities, the adapters, the MainActivity deep-link handler, and the negated guard in `needLogin`. The comment in EventsActivityInfoActivity also needs updating. In NewRechargeActivity the local variable `islogin` still misreads and should be looked at. I will check the whole project for any remaining `isLogin` reference. A test should confirm that the renamed method returns true when there is no session, so the login flow starts, and returns false when the user is logged in.